The blocking worker still reads its schedule through an old accessor name on the shared app data store. That store's accessors have been renamed across the codebase, so this worker no longer lines up with them, and probably no longer compiles. The worker should read the blocking policy schedule under the store's current naming. Its behaviour, including how it handles a missing or unreadable policy, should stay exactly as it is.

Four places in BlockingWorker call AppDataStore.INSTANCE.getBlockingPolicy() to get a ScheduleSettings object. One is the main timing read, whose comment says a read failure counts as "no policy" and stops the worker. One is the check that fills scheduleSettings and ignores exceptions. One reads blockingPolicy alongside a PolicyAdapter and logs exceptions. The last is the start check, which logs "BlockingWorker: No policy => do not start". Elsewhere, callers are moving from AppDataStore.instance to AppDataStore.INSTANCE, and accessors are taking property-style names such as getLoadMdmCertificate and getAreApnInstalledWithDo. The blocking policy accessor is probably now exposed as getBlockingPolicySchedule, which is why the old call no longer fits.

I only rename the call at these four sites. I keep each try/catch as it is, including the one that swallows errors silently, because changing how failures are handled is not part of this work. I still need to check that the renamed accessor returns ScheduleSettings and can throw the same way, so a null or failed read still means "do not start". The other BlockingWorker call sites probably need a look too. A test should pin down that no stored policy keeps the worker from starting, and that a stored schedule is read and used.